The composable classes compare the stored composite key hash through an unclear helper, `kg.n_2.a`, and check nulls with similar helpers. These calls should use the standard, readable Kotlin equality and null-check routines, so the key-hash logic is clear without changing when the hash gets written.

In MainDetailComposable, the key hash is written through `l1.m1_2.b` under one of two conditions. The first is when `composer.m()` is true. The second is when `kg.n_2.a(composer.g(), Integer.valueOf(compositeKeyHash))` reports that the stored value differs from the current hash. The name `kg.n_2.a` gives no hint that it is an equality check, so I'm replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. Its semantics are null-aware equals, which is what this comparison needs. The condition, the setter and the write call all stay the same.

The same pattern appears in ExportItemsContent, CycleCalendarComposable, NoDayDataContent, DatePeriodContent and other composables, so I'm updating them together. In CycleCalendarComposable the `kg.n_2.e` and `kg.n_2.d` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping their message strings. A test should confirm that recomposing with an unchanged hash skips the write, and that a changed or null stored value still triggers it.